The album-children loader, like the other browse loaders, calls list and data helpers through a helper class and members with cryptic names such as l92 and R1. Readers can't tell what these calls do. The helpers should live under clear, descriptive names so this code reads plainly and is easier to maintain.

Right now LoadAlbumChildren's invokeSuspend calls l92.J1(result). It then takes the MediaLibrary from service.playbackState and fetches getSongsByAlbum for the parsed id, where a null id means 0. It passes the songs through l92.R1 and appends the result to items. The name R1 hides that it turns songs into playable browse items. The helper class's own doc comment says as much ("The songs as playable browse items"), so I'll rename it to toMediaItems in line with the other helpers (setAll, toIds, toSongList). The class moves into app.util as AppUtils. J1 keeps its name here because I'm not confident what it does.

Behaviour must not change. The id parsing stays as it is, a non-numeric id still throws NumberFormatException before anything is added, and songs are still appended, not replaced. Every caller of l92 needs its import switched: the playlist, artist, library and track-id loaders, the binding classes, and probably others as well. A test should pin down that a request with id "42" fills items with the same browse items as before, and that a null id reads album 0.